The change-custom-sound screen no longer fits the current theming helpers and sound model: it styles its top bar and root through calls that don't match what the themed activity provides, and it saves a `name` field rather than the sound's title. I want the screen to build and be themed like the other screens. Confirming a picked sound should store that sound's title and URI.

Right now `onCreate` calls `applyStatusBarPadding()` on the top bar `LinearLayout` and `applyThemeColors()` on `linearParent` as if both were view extensions. `ThemedActivity` exposes `applyThemeColors` as a method that takes the view group as an argument; `setupTopBar` passes its top bar that way. So I'll call both helpers on the activity and pass the view in. `applyStatusBarPadding` probably has the same argument form somewhere in the activity hierarchy, but I still need to check where it lives. The explicit background colour set on the root afterwards stays as it is.

In the Confirm handler the picked sound is saved by reading `sound.name`. The sound object's user-facing label is `title`, so `soundName` should store `sound.title`, and `soundUri` still gets `sound.uri`. The null case stays as it is: if nothing was tapped, Confirm just finishes and the stored sound is untouched.

A test should pick a sound, confirm, and check that `soundName` equals its title and `soundUri` its URI. It should also check that confirming without a pick changes neither preference.